The ad plugins now live in static and singleton state: the ad manager instance, the stored native ad, the ads map and the activity lifecycle listeners. Each Robolectric test needs a fresh process, so nothing from one ad test leaks into the next.

FreshProcess is a TestEnvironmentLifecyclePlugin that resets static state between Robolectric tests. Today it clears PaymentManager's initialized flag and current plugin, empties the CloudConfig instances, and restores the default uncaught exception handler if CrashHandler has taken it over. The ad work adds more static state. AdManager.instance now holds parsed positions, plugins, an interstitial and a reward listener. AccountStore gains a static nativeAd, and AccountStore.ads already exists as a static map. The ad plugins probably also register lifecycle listeners on the ActivityDelegate singleton. If that state survives, a later test reuses an AdManager whose store an earlier test emptied. A later activity could also fire listeners tied to a dead activity.

I set AdManager.instance and AccountStore.nativeAd to null and clear AccountStore.ads and ActivityDelegate's listeners. I clear the listener list instead of replacing the singleton, because the delegate is reached through getInstance(). Whoever uses AdManager.instance still needs a check that it gets rebuilt when null. AdsTest changes AdManager.instance.store and its plugins, so running those tests in any order should pass only with this reset in place.